When surveying a discovery CD over FTP, files in the base directory are never recorded. Only the discovery subdirectories' listings get processed, so updates that sit at the top level of a discovery CD are missed. The base directory should be handled like the discovery directories.

Separately, both places that submit a remote request and wait for it can finish waiting without the right result. They may pick up one left over from an earlier request, or see the request finished before its result has been delivered. Each wait should end only once that request's own result has arrived.

In the FTP survey path, the code lists the base directory with repository.ftpDir(filesToCheck, resultsFile) before it checks repository.isDiscoveryCD(). The comment there says plainly that in the discovery branch only the discovery directories' listings go to processFileContents. The base listing is fetched and then dropped. For a discovery CD, anything stored directly under the base path never reaches the survey results. The fix is to call repository.processFileContents(filesToCheck, resultsFile) at the top of the discovery branch, before walking getDiscoveryCDDirs(). The outdated comment goes away. The non-discovery branch probably already processes the base listing its own way, which I still need to confirm so the base directory isn't processed twice there.

The second problem is in the two submit-and-wait blocks: the survey wait and the later one near the download logic. Both take the monitor, call rsfRequest.submit(), and then loop on wait(60000). A wait counts as done when rsfRequest.getState() is 5 or 4. The result itself comes through setRsfResult, which notifies. The request's state and the stored rsfResult are separate things. The state can reach 4 or 5 before setRsfResult has stored anything. Also, rsfResult is never cleared between requests, so a value from an earlier submit can still be sitting there. Either way, the code after the loop can read a missing or stale result.

I'm setting rsfResult to null inside the synchronized block right before submit. I'm also adding rsfResult != null to the done check in both the normal wake-up path and the InterruptedException path, in both blocks. Clearing it under the lock, before submit, means a delivery from this request can't be wiped out. The lock-then-submit order already keeps the notify from being lost. Checking only rsfResult without the state would be looser than intended, since states 4 and 5 are the only ones treated as finished. So I'm keeping both conditions.

There are edge cases. If the state reaches 4 or 5 but no result ever arrives, the loop now keeps counting waits up to the existing limit (60 waits of 60 seconds, per the comment) instead of stopping early. Interrupts still don't add to waitTime. I need to check what the code after each loop does on timeout with rsfResult still null, so it doesn't dereference it. I also need to confirm setRsfResult assigns the field while holding the same monitor.

Tests should check three things. For a discovery CD, entries in the base directory appear in the results file alongside the discovery directories' entries. A wait where the state flips to finished before setRsfResult runs keeps waiting until the result lands. A second request never returns the first request's result.